When playback controls are on screen, the remote's fast-forward and rewind media keys do nothing useful. The only key the player handles in that state is back. Users expect those keys to seek whether or not the controls are visible, so they should keep working while the controls show.

In ViewKeyEventDispatcher, the ViewState.Controls branch only consumes event.isBack(), which calls output.onBackButtonPressed(). Every other key returns false and falls through to normal focus handling. That fall-through suits the directional keys, which move focus and drive the focused time bar. It is wrong for the dedicated media keys, because nothing along the focus path turns them into a seek. The fix is to consume isFastForwardButton() and isRewindButton() in this branch too, routing them to output.onMediaForwardButtonTap() and output.onMediaRewindButtonTap() and returning true.

I'm not widening the check to directional keys: the time bar should still own those, so they keep falling through. I'll update the branch comment to say so. A test should send fast-forward and rewind in the Controls state and check that each tap callback fires and the event is reported as handled. It should also check that a directional key still returns false.